The reader's TMN payment workflow cannot be observed on its own. Its current state and the things it reports (display requests, idle, the transaction result, status errors) go into a separate repository object that every caller has to build and pass in, even though that object just relays them. Anyone who has the workflow should be able to watch its state and reported outputs directly from it. Its calls to the TMN server should also go through the shared send helpers so they log and record analytics consistently. A waiting state with no server response yet should say "none" rather than hold an empty byte array.

Today the workflow takes a PaymentRepository in its constructor. onStateEntered forwards every state to paymentRepository.update. Every report, whether TmnIdle, a DisplayRequest, AfterWriteNotify, the successful TmnTransactionOutput, a held eventOutput or a TransactionStatusError, goes through paymentRepository.publish. The repository is only a MutableStateFlow of the current TmnPayment plus a MutableSharedFlow of TmnOutput with an unbounded extra buffer. The workflow's output type is Nothing, so these flows are the only way anyone learns what the payment is doing. The test has to create the repository first, subscribe to it, and hand it to the workflow.

I want the workflow itself to hold those two flows. It already implements TmnPaymentHandle for onStateEntered, so the interface is the natural place to expose payment as a StateFlow and outputs as a SharedFlow. Listeners then depend on the handle rather than on a separate object that has to be wired in. Inside the workflow, a private publish does tryEmit on the shared flow, and onStateEntered sets the state flow's value. I keep extraBufferCapacity at Int.MAX_VALUE so tryEmit never drops a report while a listener is subscribed. There is no replay, so a listener only sees outputs emitted after it subscribes, as before. The test still launches its collector before renderWorkflowIn, so ordering holds. I could instead make the workflow emit TmnOutput to its parent, but that changes its output type and every parent that renders it. Moving the flows is the smaller change. With the repository class gone, its constructor slot takes a FelicaProxyApi2 instead, and the test passes api there too. The name paymentRepository now reads oddly, but I leave it as is for now.

The two server calls currently build ProxyMessageRequest and SetTransactionStatusRequest inline on tmnFeatureFactory and tmnConfig. Helpers for this already exist as extension functions in com.squareup.cdx.tmn: sendProxyMessageToServer and sendTransactionStatusToServer. They build through the request builders, log at VERBOSE, and add the SENDING_PACKET_DATA catalog event before sending. I route requestProxyMessage and requestTransactionStatus through them, aliased on import, and still await the received response. Because the helpers are extensions reaching into the workflow, uiHandler, tmnConfig and tmnFeatureFactory have to become internal rather than private. The helpers' return types have to be something awaitReceivedResponse accepts, which probably needs a look. The helpers also need their builder fields and analytics serializer references lined up with the builders.

There are some edge cases in the argument mapping. The status helper takes non-null strings, so a null sessionId becomes an empty connection id and a null cardId becomes an empty miryo transaction id. Whether the server treats an empty string like an absent field still needs a look. serverId goes into the transaction-id slot for both calls, matching what the old inline requests put in their second position. displayRequest is now passed through to the proxy helper, whereas the old code ignored it.

WaitingForTmnDataFromLcr starts with ByteArray(0) as proxyServerResponse, which can't be told apart from an empty reply. I make that field nullable and start it at null. Code reading it, including its safeToString, must handle null. The handler that moves to this state after a successful proxy call must set proxyServerResponse by name.

A test should build the workflow without a repository, collect workflow.outputs before rendering, and assert that reports arrive in order: TmnIdle after a failure or reader loss, TransactionStatusError when the status call is rejected. It should wait on workflow.payment reaching states like WaitingForTransactionResult, and check that the fake server saw the expected statuses under the client id.